On Android 10 and newer, the download and share buttons on the completed screen keep asking for the storage write permission. That permission can no longer be granted there, so users can be blocked from saving or sharing their result. Both actions should proceed on those versions without the storage permission prompt, and older versions should keep their current permission behaviour.

Today both the downloadButton and shareButton click handlers post their work 300 ms later on the main looper through a Handler. Inside, any SDK at or above M checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if it is missing, requests it, using request code 0 for download and 1 for share. From Q on, that permission cannot be granted, so the check keeps failing and the user gets stuck in the request path.

The smallest fix is to cap the existing SDK condition in both handlers so it covers M up to but not including Q. That leaves the current request flow and onRequestPermissionsResult untouched for M through P. On Q and later the code falls through to whatever branch already runs when no check applies, which probably performs the action directly. I still need to confirm that branch and the gallery write path work under scoped storage, and whether the manifest should cap the permission with maxSdkVersion. I'll update the comment on the download handler to say why the check stops at Q. A test should confirm that on Q and later neither button requests the permission and both still complete their action, and that on M through P the request still fires with codes 0 and 1.